The value conversion helpers give wrong results. The two-decimal text formatting falls back to "0.00" when the machine's decimal separator is a period. The "round up" conversion does not always round up. The conversion that takes a number of decimal places always cuts to two places, and it garbles values in the thousands. Amounts must come out right on any locale.

The two-decimal text method truncates with `setScale(2, ROUND_DOWN)` and formats with "0.00". It then splits the result on a comma only. `DecimalFormat` uses the default locale's separator, so under a period locale there is no comma. `part[1]` then throws, and the catch quietly returns "0.00". I'll split on either a comma or a period. `doubleToDoubleAcima` never scales the `BigDecimal`, so `DecimalFormat`'s own rounding decides the last digit, and that is not rounding up. Setting the scale to 2 with `ROUND_UP` first makes the formatter see an exact two-place value. Note that `ROUND_UP` rounds away from zero, so negative values move further from zero.

`doubleToDouble(valor, decimal)` builds the pattern from `decimal` but hardcodes `setScale(2, ...)`. The scale should use `decimal`. The "#,##0." pattern adds a grouping separator. After replacing "," with ".", a value like 1234.5 can end up with two periods, which probably makes the parse fail. Dropping grouping fixes that. Tests should run under both a comma locale and a period locale. They should check a thousands value with three decimals, truncation without rounding, and that 1.231 becomes 1.24 when rounding up.